The WAV test audio source always behaves like a file: once the samples run out, reading returns end-of-stream. Over WSS, which is the SDK's default, an app's audio comes from a microphone. A microphone keeps producing silence until the recording is stopped. Tests and the example need to be able to run either way, and the existing recognizer tests must keep ending at the end of the file.

Today WavAudioDataSource hands out 40 ms of samples per read, in real time, and returns -1 once the data runs out. That matches a file source. It does not match a microphone, which keeps delivering audio until the app stops it. To cover WSS recognition through AAIImpl, the source has to be able to act as a microphone. I am making the choice an explicit constructor argument rather than a second class, so every caller has to decide. In microphone mode, after the end it fills the buffer with zeros for the full requested length and still sleeps in real time. It also signals, through a latch, when it first reads past the end, so a test or the example knows when to stop the recording.

AudioRecognizerTest relies on the stream ending. It records up to maxAudioFlowSeq flows with silence detection, so it passes false and keeps its current behaviour. RecognizeHttpTest and RecognizeExample also need updating. The HTTP helper is being split so the WSS test can reuse start, and the example picks microphone mode when the protocol is not http. A test should pin down that a file source still ends the stream at its end, and that a microphone source keeps yielding silence until it is stopped.